The drag-sort list's API uses cryptic one-letter names: the drop callback interface is `i`, and several unrelated setters are all overloads of `a`. This makes the playlist, queue and song-list screens hard to read and easy to wire wrongly. Give it descriptive names without changing what dragging does.

Today `PlayQueueFragment`, `MusicListFragment` and `PlaylistFragment` implement `i` and override `a(int, int)` to handle a drop. They register with `listView.a(this)`. `MusicListFragment` also calls `listView.a(set.getId() > 0)` to switch dragging on. Each `a` overload does something different, so the reader can only tell them apart by argument type. I am renaming these to `DropListener`, `drop`, `setDropListener` and `setDragEnabled`, and updating every implementer and caller.

The tests simulate a drag through the list view's own `drop(from, to)`. That would now read the same as the listener callback, so the test hook becomes `moveItem`. `PlaylistFragment`'s drop saves the reordered playlists but does not redraw. The list leaves the redraw to its listener, so I add an `onDataChanged()` call after saving. The tests should pin that moving row 1 to 3 shows Favourites, B, C, A; that a song drag is saved after going back; and that the queue reads S1S2S0 with current index 1.